The shared question-database helper is reached through a static accessor called getFileUtil(). The name suggests a file utility. What it actually returns is the single shared instance that loads exam, practice and wrong-answer sets, saves answered questions, and shows the loading dialog and toasts. Readers of the exam and practice screens are misled about what they are calling. The wanted outcome is a conventional singleton accessor name, used everywhere the helper is obtained, with no change in behaviour for users taking or practising exams.

In this exam screen, every use of QuestionDBUtil goes through getFileUtil(). That covers saving or updating an answered question with saveOrUpdate(obj) on both answer paths, and the simulated-exam entry in intoFZKS(). That method shows the loading dialog, starts loadSJThread with an OnDbCallback, and dismisses the dialog in both onSuccess and onFailure. Nothing about files is involved; the accessor simply hands back the shared helper. The name is the problem, so I want to rename it to getInstance(), the idiom a reader expects for a singleton.

I am renaming rather than adding getInstance() beside getFileUtil() as an alias. Keeping both would leave two names for the same object and invite a drift back to the misleading one. The cost is that every caller has to move at once. That means this activity, and also ExaNoticeActivity, ExaDetailsActivity (including its bare warm-up call in setup), SpePracticeActivity and SubDetailsActivity. Any remaining callers in other files probably need the same edit, and a project-wide search for getFileUtil should come back empty afterwards, or the build fails. The method itself in QuestionDBUtil gets renamed too.

The call sites keep everything else as it is. The arguments to the load methods, the order of startActivity, dismissDialog and finish, the toasts, and the old_indexPage bookkeeping before nextQues() all stay put, so user-visible behaviour should not move. A test only needs to pin down two things: getInstance() returns the same object on repeated calls, and the simulated-exam load still dismisses the dialog on both success and failure.